The reconnect timer checks whether an interstitial is on screen by casting the ads provider to AdsManager and its ad field to InterstitialManager. Any other provider type makes the reconnect task crash. The check should work for any provider, so that reconnect decisions keep working.

Today ReconnectTask, while reconnectCount is below 8, sets flag to false when the provider is null or when ((InterstitialManager) ((AdsManager) adLoader).interstitialManager).isShowing() is true. The double cast ties the timer to one concrete provider and one field name. AdsManager now exposes its ad object as adLoader, not interstitialManager, so this line would no longer compile. Whether an ad is showing is already tracked process-wide in AdState.showing. FullScreenCallback sets it after reporting SHOWN and clears it on dismissal, and showAd reads it to refuse a second show. I read that flag instead. Renaming the field in the cast would not help, because it still couples the task to the concrete type.

The null check on the provider stays, so a missing provider still clears flag. One difference: the flag is global, not per provider. That is fine, because only one interstitial can be on screen at a time. The InterstitialManager import gives way to AdState. A test should set AdState.showing and check that flag comes out false. With the flag unset and a non-null provider, flag should be unchanged.